The event, playback and album list views in the Hicar album take an int called "orientation", but the value is not a screen orientation. It is the file list index passed on to the shared list display. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it is.

Today HicarUrgentEventView builds an Intent with the device's album id, IS_FROM_LIVE and IS_URGENT_EVENT. It then forwards its int argument, named orientation, straight to init from HicarAlbumListDisplay. The urgent view never reads the value itself. Its only meaning comes from what init does with it, which is probably picking a file list position. The parking, snapshot and playback views, and the image, video, urgent and collect mode views, all pass the same argument through the same way. So the wrong name is repeated in each of them.

I am renaming the parameter to fileListIndex in both the constructor and initialize, in every one of these views. Fixing only this view would leave them inconsistent. The name in HicarAlbumListDisplay.init, and anything the callers label this value, still needs a look so they match. Java arguments are positional, so no call site needs to change and behaviour stays the same. No test can catch a rename. A build, plus a check that each view still hands its value to init unchanged, is enough.